When a guest on a goods detail page taps "add to cart", the login screen opens first, and after logging in the spec sheet appears. The page's cart count should then reflect the newly logged-in member (zero for this buyer) once the page shows again. Refreshing that count must not close the spec sheet the guest is still choosing a quantity in. Confirming the add should update the badge and close the sheet. The buy test does not check any of this yet, so a regression in either direction would go unnoticed.

Today `tapAsGuest` performs the click on the bottom-bar button, lets `logInOnNext` complete the login, and returns the detail activity. It never moves that activity through the lifecycle a real device would give it: stopped while the login screen covers it and started again when the login closes. The detail page probably reloads its cart count when it comes back to the front. The test never triggers that path, so it can't catch the count staying stale or the refresh tearing down the spec dialog.

I'll have `tapAsGuest` take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnStop` on the detail before the login and `callActivityOnStart` after it. That mirrors being covered and uncovered by the login screen. I prefer this to driving a full Robolectric controller because the helper only holds the activity instance returned by `openFromList`. The other buy tests share `tapAsGuest`, so they get the same, more realistic sequence.

In `addsToCartWithQuantity`, the test should wait until `tv_cart_num` reads "0" after the login, which shows the return-to-front refresh happened. It should then assert the spec dialog is still showing. After the two `btn_add` taps and `tv_confirm`, it already waits for the badge to read "1". It should then assert the dialog is no longer showing. The existing check of the server's cart line for member 1 stays as it is. The waits matter because the count probably arrives asynchronously from the server. Checking the dialog only after the "0" appears ensures the check runs after the refresh, not before it.